Text typed into the name and phone input fields of the live room form is not reliably pushed into the bound CreateLiveViewModel. The change listeners should read the binding's current view model, so that edits reach the model whenever one is set.

Each input field has an anonymous listener whose onChange reads the typed text with getInputText and then fetches the view model through this.liveInfo. Inside an anonymous inner class, this is the listener object, not the LiveRoomBinding2 instance. So the lookup either fails to compile, or it probably resolves to something other than the binding's liveInfo field. Either way, the listener cannot see the view model that was set on the binding. The fix is to qualify the access as LiveRoomBinding2.this.liveInfo in both listeners. That keeps the read lazy, so the current model is used even if it is replaced after the listener is created. Capturing the model once into a final local would freeze a stale or null value instead.

The null handling stays as it is. If no model is set, or the model's LiveData holder is null, the text is dropped, as the existing comment says. Any other anonymous listeners in this binding that use the same this.liveInfo form need the same check. A test should set a view model on the binding, type into each field, and assert that the corresponding MutableLiveData receives the text. It should also confirm that nothing throws when no model is set.